The menu adapter will not build against the current networking code. It imports ApiCallback and ApiCaller from packages where they no longer live. Its request listeners also override an onLoading hook that the callback contract does not declare.

The adapter should compile again, and it should keep its existing behaviour. It needs to keep showing its progress indicators when the technical-inspection submission starts and when the trailer-type load starts, matching how the other screens now handle this.

Right now this adapter imports ApiCallback from a bare callback package and ApiCaller from util. Those are not where the project keeps them anymore: ApiCallback belongs under app.callback, and ApiCaller sits in app.search next to AppUtils and FeedbackNotifier. ApiCallback now extends ResponseListener and adds a single start hook named onStart. ApiCaller.execute calls that hook before it hands the request to the Retrofit client. So the anonymous listeners in submitTechnicaltrailers and loadAllTrailerTypes override an onLoading that nothing declares and nothing calls. Even if that compiled, the loading indicator would never appear.

The fix is to point both imports at their real packages and rename those two overrides to onStart. The bodies stay as they are. The submit listener still shows a loading message over the inquiry dialog's content view. The trailer-type listener still chooses between the dialog and the activity based on vehicleInquiryDialog.isShowing. I'm not adding an onLoading alias to the interface, because the other callers are moving to onStart and one name keeps the contract clear.

The other overrides in this file, such as onSuccess and the failure handler, still need a check against ResponseListener. Some sibling presenters had to rename onFailed or onResponse to onFailure.

A test should show that execute triggers each listener's start hook exactly once, before the request is sent. It should also confirm the trailer-type indicator lands in the dialog when the dialog is open and on the activity otherwise.